SubmitFeedbackMutation, a mutation class in the knowledge package, is written against the com.apollographql.apollo3.api types: Mutation, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and the obj() helper. Those do not match the operation runtime this package is built against, so the class cannot plug into it. UserExistsQuery in the same package has the same problem. The mutation should conform to the runtime's operation, adapter, writer and data contracts, with no change in behaviour. It still sends one FeedbackInput, reads back the success flag, and fails parsing when data.submitFeedback is missing rather than returning null.

Right now SubmitFeedbackMutation implements com.apollographql.apollo3.api.Mutation and overrides rootField() with a CompiledField.Builder chain. It builds its response adapter with obj(false) and serializes variables through a JsonWriter and CustomScalarAdapters pair. Its Data implements Mutation.Data. The runtime this package uses exposes the same ideas under short, unclear names. jK is the mutation operation type, and CR.a is the data marker. n1 is the adapter type and p1.c is the adapter factory. LB is the writer and gi the scalar adapters. dd, with a, d and c, builds the compiled field. I am switching the imports and signatures to those names. I am deliberately not keeping the apollo3 imports or bridging to them, because this package has to match its runtime. The gallery package goes the other way and builds on apollo3, so each package should follow its own dependency.

Some points need care. The base type is now jK rather than the fully qualified apollo3 Mutation, so it no longer clashes with the schema's knowledge.type.Mutation. That class stays imported for Mutation.type. rootField() probably has no counterpart to override on jK, so I declare it as a plain function; that needs a look against the interface. The adapter must keep the non-nullable wrapping, passing false to p1.c, so that a missing submitFeedback still fails parsing. serializeVariables keeps two parameters, unlike the gallery query's three, and still delegates to SubmitFeedbackMutation_VariablesAdapter.toJson. UserExistsQuery needs the same migration, using IW as its query type. The selections, response adapters and variables adapters for both operations probably also need to be checked against the new types.

Tests should confirm three things. The feedback variable serializes as before. A response carrying submitFeedback.success parses into Data. A response missing submitFeedback fails instead of producing null. rootField() should still yield a "data" field over Mutation.type with the __root selections.